The generated StagFactory classes still build against the interim `json` adapter package, using `GsonContext`, `TypeAdapter` and `TypeAdapterFactory`. They should plug into stock Gson instead, so the adapters can be registered with a standard `Gson` instance and do not depend on a separate wrapper.

Right now this StagFactory imports `GsonContext`, `TypeAdapter` and `TypeAdapterFactory` from `json`. Its `create` method takes a `GsonContext` plus a Gson `TypeToken`. It then compares the exact raw class and returns null for anything else, including subclasses, so the next factory gets the type. The factory is already half on Gson, because it uses `com.google.gson.reflect.TypeToken`. Sibling factories use the same wrapper shape under `gsoncore` and `gson` too. I am moving them all to the real `com.google.gson` types in the same pass.

The smallest change is to swap the three imports for `com.google.gson.Gson`, `TypeAdapter` and `TypeAdapterFactory`, and change the first parameter to `Gson`. I am keeping the `$gsonContext` name to limit churn. I could add a shim that adapts `GsonContext` instead, but that would keep the wrapper alive, which is the thing I want gone. The raw-class matching and null fallthrough stay as they are. The adapters this factory builds probably take the context in their constructors, so those constructors likely need to accept `Gson` as well; I still have to check them. A test should register the factory on a `Gson` instance and pin down two things: each listed type round-trips through JSON, and a subclass still gets null from this factory.